The certification administration service reached through the server is incomplete. A remote client can manage configurations and definitions and create user certifications. It cannot add or remove event listeners for a definition, schedule a definition's certification job, list a definition's dependencies, or work with role, application instance, entitlement and data owner certifications. The service should offer the whole administration interface, so that clients and the certification creation job can use listeners, jobs and every kind of certification through the one service they already look up.

Today the class extends EntityCertificationCreation but does not implement CertificationAdministrationServiceInternal. The static create() wraps a fresh instance with ImplementedMethods.as, so the bean exposes only the methods written here. The class comment says so: event listeners, trigger data, certification jobs and the role, application and data owner certifications are left out. Calls to those methods probably fail at the proxy. They never reach this class's event-listener store or the scheduler, and they never reach the entity certification code it inherits. The class also keeps private copies of CONFIGURATION_KEY_CERTIFICATION and CONFIGURATION_KEY_RISK_MAPPING taken from the public CertificationAdministrationService.

Now that the listener, job and entity certification methods exist, the partial proxy only gets in the way. I will have the class implement CertificationAdministrationServiceInternal directly and delete create(). The compiler will then check that every interface method is really there, instead of the gaps showing up at run time. Once the class implements the interface, the two key constants probably come from the public interface, so the private copies are redundant and I will drop them. The class comment has to describe the listeners, trigger data, scheduler jobs and the inherited role, application instance, entitlement and data owner certifications. Whatever registers the bean through create() still needs a look, so that it builds the instance itself.

Tests should run against a live server through a remote client. The first creates a definition and adds a listener, which must then appear among the active listeners. A second listener with the same name must be refused with AlreadyExistsException. Creating the job must return true once and false the second time, with the right task name and definition parameter. The definition's dependencies should list both the listener and the job, and the listener is removed at the end. The second test has the creation job start a role certification, which is then reviewed and certified. It also makes and certifies an application instance certification, and a role call on that application certification must be refused.